The shared alias that TradingCircle_ screens use to open the main bottom-tab screen is called TradingCircle_AftersalesinformationActivity, yet it points at MaiHaoMeHxMainActivity, the home tab host. Anyone reading, for example, the video-check success handler in the input screen thinks it opens an after-sales page. The name should say what the screen really is.

In TradingCircle_InputActivity, the observer on postSubmitVideoCheckSuccess calls TradingCircle_AftersalesinformationActivity.startIntent(this, "3") and then finishes. That name is a typealias for MaiHaoMeHxMainActivity, the bottom-tab main page. So the call already lands on the main screen, and the name is the only problem. I could call MaiHaoMeHxMainActivity directly. But the alias's own doc says TradingCircle_ pages are meant to open the main page and switch tabs through it, so I keep the indirection and rename it to TradingCircle_MainTabsActivity. I update the import and this call site, and do the same in every other file that uses the alias: the launch gate, the logout path, the purchase and after-sale flows, and the finishOtherActivity(::class.java) call.

Behavior must not change. The same "3" argument goes to the same target, and the screen still finishes afterwards. The nearby comment still talks about the after-sales screen, so its wording needs a look. A test should check that a successful video-check submission still starts the main activity with "3" and closes this screen. A full build should confirm that no reference to the old alias name is left anywhere.